The VafContext API exposes its event manager and operations through single-letter methods like g(), b() and a(). Callers registering click or custom handlers can't tell what they're doing. Give these meaningful names so event registration and emission read clearly at every call site.

In this fragment, handleVafEvent is hooked up through a chain of unclear calls: getService(VafContext.class), then g(), then b(1, …). From the neighbouring files, g() returns the event manager. b(type, processor) registers a processor for an event type. a(type, context) emits an event. Type 0 is a tap and type 1 is what this fragment listens for. Nothing at the call site says any of this. I'm giving the methods descriptive names: getEventManager, register and emitEvent, and also forViewConstruction in place of a() on the context. The numeric event types and the handler reference stay exactly as they are.

This is a rename, so every caller has to move at the same time. That includes CmsClickHandler, Component.click, TangramMessageActivity and CellFactories, and probably others I still need to search for. Leaving the old names as aliases would keep the unclear spelling alive, so I'm dropping them. The build is the main check. A test should confirm that registering on type 1 still routes to handleVafEvent and that a click still emits type 0.